The property list screens no longer compile. The call sites pass parameter names to `EmptyView`, `EmptyViewState` and `PropertyCardWithMenuViewState` that those components do not declare. The horizontal property list has to build again, and its empty state and small property cards need to look and behave as they do now.

`PropertyListHorizontalView` builds an `EmptyView` with `emptyViewState = EmptyViewState(title, description, imageDrawableId, imageContentDescription)`. It builds each `PropertyCardWithMenuViewState` with `type` and `showNoteIndicator`. The names the components accept now are probably `state`, `message`, `detailedDescription`, `iconResourceId`, `iconContentDescription`, `propertyCardType` and `showMoreMenuIcon`, which is what the vertical list and the insights map views are moving to. I update the call sites instead of adding aliases to the components, so every caller uses one vocabulary.

Mapping the meaning of each argument matters more than matching positions. The "can't find listings" string moves to `message` and the empty description moves to `detailedDescription`. The card gets `SMALL` with `showMoreMenuIcon = true`. I am assuming `showNoteIndicator` meant the same thing as the more-menu icon, and I should check that. The `actions` object and `contactName` stay unchanged. A test should assert that the empty view shows the listings message and icon description, and that the small cards display the more-menu icon.